When a seller accepts a buyer's goods-and-money return, the buyer's after-sale screen gives no clear sign of where to send the goods. A buyer who opens the after-sale detail for that line should see the return address next to the step for filling in logistics, so the package reaches the merchant. This needs a regression test.

Only the test file changes, so I am pinning down behaviour, not building it. The existing tests drive a buyer through after-sale flows; one checks that the logistics dialog shows the 顺丰 tracking line. Nothing yet covers the moment after the shop approves a return, when the buyer must ship the goods back. The real risk is that the screen offers "填写物流信息" but leaves out the address.

The test logs in a buyer, gets a received order line, applies for GOODS_AND_MONEY with reason QUALITY, and has the fake server's shop audit it as approved. Then it launches AfterSaleActivity with an Intent carrying afterSaleDetailUuid, which needs the new Intent import, and waits through Buyer.shown for "填写物流信息" and "退货地址". It should assert that "退货地址" shows, since that is the buyer's need. Whether the app already renders it correctly still needs a look. I use a fresh phone number so state from other tests cannot leak in.